Errors with no message are never recognised as duplicates: the lookup uses a different placeholder from the one they are saved with. Separately, the per-type hourly rate limiting can miscount or fail when errors are captured from several threads at once. Both should behave reliably.

When `error.message` is null, the capture path turns it into an empty string before calling `checkDeduplication`. If these errors are stored as "Unknown error", the lookup never finds the earlier row and the same messageless error is logged again each time. I will make the lookup fall back to "Unknown error" and fix the comment to match. I still need to confirm that the storing code really uses exactly that string. A test should capture two null-message errors of the same type within an hour and check that the second is skipped.

The rate-limit method reads and changes `errorCounts`. It calls `getOrPut`, prunes timestamps older than `oneHourAgo`, probably compares the count to a limit, and then adds `now`. None of this is guarded, so concurrent callers can race on the map and on the shared lists. Swapping in a concurrent map would not be enough, because the lists inside it would still be shared and the check-then-add step would still not be atomic. I will wrap the whole sequence in `synchronized(errorCounts)`, so any early return inside it also releases the lock. A test should fire many parallel captures of one type and check that the number accepted never goes over the limit and that nothing throws.